The shopping cart screen ends its pull-to-refresh on both load success and load failure through an opaque one-letter method, `refreshLayout.y()`. Nobody can tell what it does by reading it. The refresh-layout calls should use readable, descriptive method names so the refresh handling can be understood and maintained.

In the cart screen's load callbacks, `onSuccess` and `onFailure` each check that `refreshLayout` is non-null and then call `refreshLayout.y()`. The intent is plainly to stop the pull-to-refresh spinner once the request settles, but `y()` does not say so. The same pattern runs through other screens: `y()` for stopping, `z0` for attaching the refresh listener, `T(300)` for a delayed auto-refresh, `P(false)` for disabling load-more. Those are being moved to the descriptive refresh-layout API at the same time, and the project-wide rename probably needs the library's descriptive method names to be available.

Here the fix is to call `finishRefresh()` in both callbacks. I keep the null guard and everything after it unchanged: clearing `cartList`, the empty-data branch, and on failure showing `emptyView` and hiding `contentLayout`. I will not add a shared helper for one two-line pattern. A test should show that the spinner stops after both a successful load and a failed load, and that the empty or content visibility is unchanged.